Some screens call NavigationLink with a `color` argument instead of `linkColor`, and some ask for a plain solid underline with `isUnderlined`. Neither is accepted today, so those call sites do not compile. NavigationLink should accept both. `color` should act exactly like `linkColor`, including when the link is disabled. `isUnderlined` should give a solid underline without stacking a second underline on top of the dotted one.

NavigationLink already accepts several alternate names for the same input. `title`, `textStyle` and `contentDescription` each default to the canonical parameter and are then reassigned to it inside the body, and `onClick` defaults to `onClickAction`. The colour comes only from `linkColor`. When `enabled` is false, `AppTheme.colors.disabled()` replaces it for both the text and the dotted underline. There is no way to ask for a regular underline at all, so callers passing `color` or `isUnderlined` do not compile.

I'll follow the existing alias pattern. `color` defaults to `linkColor`, and I rebind `linkColor` from it before the enabled/disabled choice, so the disabled colour still wins either way. The local `color` val now shadows the parameter. That is legal, but it needs a quick look so nothing downstream reads the wrong one.

For `isUnderlined` I set `textDecoration` to `TextDecoration.Underline` only when `shouldShowDottedUnderline` is false. That way a link never shows both a drawn dotted line and a solid one. Both new parameters default so that current callers behave the same: `isUnderlined` is false and `color` is `linkColor`.

Tests should check three things. Passing `color` matches passing `linkColor`, and a disabled link still uses the disabled colour. `isUnderlined` produces a solid underline when no dotted underline is drawn. `isUnderlined` produces none when the dotted one is showing.